The tests that need the device on the Taiwanese telecom's mobile network each set that up themselves. HamiProcessorTest keeps its own private helper for it, and ShownViewsTest repeats the same steps inline in its telco-pass welcome test. The steps are the telecom line on the backend, the SIM operator, and a validated cellular network. Because they live in more than one place, the copies can drift apart when the setup changes. Tests should get this state from the shared test setup, with the same behaviour for every caller, so a new test can reuse it.

Today HamiProcessorTest has a private onTelecomNetwork(line, hamiPass) that does several things. It tells BackendServer.telecomLine which line the telecom's check names and whether it has the pass. It sets the SIM operator to "46692" on the shadowed TelephonyManager. It then builds a ShadowNetworkCapabilities with cellular transport, INTERNET and VALIDATED, and puts those capabilities on ConnectivityManager's active network. ShownViewsTest's theTelcoPassWelcomeIsAPanelWithItsWordsAndOk does the same thing line by line. Those are two copies of one setup. HamiProcessorTest also carries the imports for TelephonyManager, NetworkCapabilities, ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities only because of it.

PlayChainSetup already holds the shared state setups such as signIn and onWifiWithDevice, so a public onTelecomNetwork belongs there. I'll move the body over unchanged, so the callers in HamiProcessorTest keep exactly the behaviour they have now. PlayChainSetup then needs imports for NetworkCapabilities, TelephonyManager, BackendServer and ShadowNetworkCapabilities. It already imports ConnectivityManager, RuntimeEnvironment and shadowOf. I'll keep the doc comment and add to it that BackendServer.telecomLine(null, false) undoes the backend side. That way a test knows how to clean up, probably in an @After. Whether each caller really resets it still needs a look.

In HamiProcessorTest I'll delete the private helper, call PlayChainSetup.onTelecomNetwork in aLineThatLostThePassEndsItAndOffersThePlans and aMemberWhoseLineHasThePassAndNoOrdersIsWelcomed, and drop the Android and Robolectric imports that are left unused. TextView stays imported, and so do the Robolectric runner and JUnit imports. In ShownViewsTest the inline block becomes a call with "0911000950" and hamiPass = true. That also frees its ConnectivityManager, NetworkCapabilities, TelephonyManager and ShadowNetworkCapabilities imports. In the same pass I'll replace the hand-built launcher-intent activity in ShownViewsTest and LiveTvEpgFragmentTest with HomeLauncher.start(), which removes their Intent and some Robolectric imports. LiveTvEpgFragmentTest also gets a small helper that finds the Live TV row's See all, so it isn't copied three times.

One edge case: the helper reads connectivity.activeNetwork at the moment it is called. It has to run before HomeLauncher.launch(), and every caller already does that. Nothing new needs testing here, because this is a refactor of test code. The existing Hami tests and the telco-pass welcome test should pass unchanged, and that is what confirms the shared helper sets up the same state the copies did.